The video work card with author does not build. It has nowhere to put its cover and author row, and the image pager still uses the pager page-count style that the current Compose foundation no longer accepts. The card should show a 200dp-high, full-width cover with a play icon centred on it. Tapping the cover opens the work. Below it goes a row with the author's round avatar and nickname, and tapping that row opens the author's page. Missing values need sensible fallbacks. The image pager should keep following swipes with its dots.

VideoWorkItemWithAuthor forwards data, onWorkClick and onBottomClick to a content composable, probably the one it is meant to call, but that body does not exist yet. ImagePagerIndicator remembers its pager state with only initialPage = 0 and passes pageCount = picUrlList.size to HorizontalPager. Current foundation expects the page count as a lambda on rememberPagerState, not as a pager parameter. Both problems stop the module from compiling, so I fix them together.

For the pager I move the count into the state as rememberPagerState(initialPage = 0) { picUrlList.size }. The state stays remembered, and currentPage still drives the dots. Because the count is a lambda, it reads the list size on each call instead of fixing it when the state is created. An empty picUrlList gives zero pages, which is still a valid count.

For the card I write a private content composable that takes the same three arguments. A Column stacks the cover block over the author row. The cover block is a fillMaxWidth, 200dp-high ConstraintLayout holding two things: an AsyncImage cropped to fill, and a 31dp play icon from R.mipmap.audio_play_default. Their placement uses VideoCoverFirstConstraints and VideoCoverSecondConstraints. The click handlers are VideoWorkItemOnWorkClick and VideoWorkItemOnBottomClick. I reuse these rather than writing inline lambdas, matching the object-based constraint style the project already uses. I still need to confirm that these four exist with the right shapes and that the second one centres the icon.

Each block gets its own clickable, so the cover and the author row fire different callbacks and never both. The row puts its padding after clickable, so the whole padded area responds to taps. For missing data, a null coverImage becomes "" and a null avatar goes through getImageRequest as "". A null nickName shows as "--", on a single line with an ellipsis so long names do not push the layout.

This needs the Column and height imports. Other files are moving to the new LazyPullRefreshColum item signature, which takes an index and an item, so any remaining callers of the old form still need a look. A UI test should check three things. The cover is 200dp high and tapping it calls only onWorkClick. Tapping the author row calls only onBottomClick. A null nickName renders "--". For the pager, a test should check that swiping changes currentPage and that the page count equals picUrlList.size.